Across app.core, null-assertion calls go through a project-local helper, Objects2.checkNotNull. Examples are the rect and radii buffers in PathDrawing and many similar spots elsewhere. We want these checks to use the standard Dagger Preconditions.checkNotNull that the codebase already depends on, so one shared null-check utility is used everywhere. That keeps things consistent and lets us stop relying on the local helper. Runtime behavior for non-null values must stay the same.

In PathDrawing, the rect path lazily creates androidPath.rect if it is missing. The rounded-rect path does the same for androidPath.radii as a float[8]. Each value is then read back into a local and passed through Objects2.checkNotNull before it goes to rectF.set, path.addRect or path.addRoundRect. Those calls are pure assertions whose results are ignored. Given the lazy init just before them, they should never fire in practice. So the job is to point the same assertions at a different helper. There is no logic to redesign.

I am switching to dagger.internal.Preconditions.checkNotNull. It is a static method that takes the reference, so it fits the existing statement form exactly, and I only need to add an import. I could drop the checks entirely, since the fields were just assigned, but that would change behavior on paths I haven't audited across every file. A one-for-one swap is the conservative move. Objects2's exact failure behavior, such as the exception type or message, still needs a look, because callers or tests might depend on it.

The same swap applies to every other Objects2.checkNotNull user in the package: the observable, reflection, logger, ad tracker, spectrum and Kotlin loader code, among others. Where adding an import would clash or clutter, a fully qualified call works. Afterwards I need to confirm nothing still references Objects2 before deciding its fate. A test should pin down that addRect and addRoundRect still produce identical paths, including when rect and radii start out null.